When a new dashboard view component entry is inserted, the running placeholder index stops advancing after the common attributes are bound. Anything that depends on that index afterwards can bind to the wrong position. Inserts should keep the index correct, as updates already do.

In the entry branch, the code binds the common attributes through setCommonAttribsIntoPreparedSQL, passing _count as the starting placeholder. On the new-instance (insert) path it ignores the return value, so _count still points where it was before those attributes. The existing comment says that on purpose only the update path continues counting, so that the OID lands on the final placeholder. But any binding, parameter-buffer logging or returned index that uses _count after this block probably works from a stale position on insert. That gives mismatched or missing parameters.

The fix is to assign the helper's return to _count on the insert path too, matching the update path. I also want to reword the comment so it no longer says that only updates keep counting. I should check that the insert helper really returns the next placeholder index, in the same way the update helper does. A test should insert a new entry and check that every placeholder after the common attributes gets the expected value. It should also check that the update path's OID position stays the same.